In EditMyStockActivity, toStockInfos gathers its result in a local called `ret`. The name says nothing about what the list holds. Please give it a descriptive name so the method reads clearly to whoever next works on the drag-reorder persistence path. Behaviour must not change.

toStockInfos takes the visible list of Stock objects and builds a new ArrayList of StockInfoNew. It takes each entry's getmCodeInfoNew() in order, then adds the contents of hiddenInfos, and returns the result. Per the doc comment, that list is what gets persisted after a drag. The accumulator is named `ret`, which only says it will be returned. `stockInfos` matches the element type and the method name, so I'll use that.

This is a pure local rename inside one method. Nothing outside the method can reference the variable, so no other file or caller needs to change. The order stays the same, with visible stocks first and hidden infos appended after, and the method signature is unchanged. I'm keeping the explicit generic type on the constructor as it is. No new test is needed. An existing test of toStockInfos, if there is one, should keep checking that the visible-then-hidden ordering holds.